The in-app review helper does not build against the current dependencies. It imports `app.either.Either` and a Play task type `v6.d_2` with single-letter methods, and neither resolves anymore. The review prompt after an order should compile and behave as before, using the shared result type and the real Play Core task API.

Today `await` wraps a Play task in `suspendCancellableCoroutine`. It registers a listener through `a`, checks `i()` for success, reads `g()` for the value and `f()` for the exception. It always resumes with an Either, and a missing exception becomes an `IllegalStateException("Unknown error")`. None of those imports or method names resolve now. The fix is to import `com.google.android.play.core.tasks.Task` and call `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. I also point `Either` and `success` at `app.result.Result2` and its `success`. Aliasing on import keeps the `d_2` and `Either` names, so the function signatures and call sites stay as they are.

The neighbouring review files need the same `Either` import. The `AppLog.debugWithTag` argument name probably needs checking as well. A test should drive `requestReviewFlow` and `launchReviewFlow` through `FakeReviewManager`. It should assert a `Success`, a `Unit` launch result, and no crash-reporter calls.